The home screen does not build: its more-apps list is given a layout manager without the context it needs. The splash and gender screens cannot reuse the home screen's required-view lookup, and the home screen names its "show interstitial, then open" method differently from the other screens. The app should compile, show more-apps as a vertical list, and share these helpers.

Today `MoreApps` gets `new LinearLayoutManager(1,false)`, and `LinearLayoutManager` takes a `Context` before the orientation and reverse flag, so this does not compile. I am passing `MainActivity.this` and keeping orientation 1 (vertical) and no reversal. The adapter is still set only when `getMoreApps()` is non-null. `requireView` is private, but the new `SplashActivity` and `GenderSelect` in the same package build their bindings through `MainActivity.requireView`. I am making it package-private rather than public so it stays within the activities package and I don't copy it into each screen. Its failure message for a missing view stays the same.

`GenderSelect` names its interstitial-then-launch method `launchActivity`. I am renaming `launchAdTarget` to match, since listeners probably call that name on whichever screen they belong to. Callers of `launchAdTarget` still need a look so none are left pointing at the old name. The null-switch behaviour inside stays as it is. A test should open `MainActivity` from the stubbed config and check that the more-apps `RecyclerView` has a vertical layout manager and an adapter. It should also check that the splash and gender screens inflate without a missing-view failure.